When the authentication response contains an explicit JSON null for fields like teaser, backdrop, vector, archive, error, message or reason, or for the access type inside the user data, the parser stores the literal text "null" instead of treating the field as absent. Downstream code then sees a bogus non-empty value. Explicit nulls and missing keys should both come out as no value.

The parser reads each top-level field with `optString(KEY, null)`. The fallback only covers a missing key. When the key is present with a JSON null, the library probably converts `JSONObject.NULL` to its string form, so the field becomes "null" and not a Java null. Error handling and anything that checks these fields for null would then act as if the server sent real text. The same problem hits the second pass. There, `userData.optString(ACCESS_TYPE, reason)` would overwrite the earlier reason with "null" when the access type is explicitly null, when it should keep it.

I will add a small private static helper that checks `json.isNull(key)` first and returns null in that case, or otherwise falls back to `optString(key, null)`. `isNull` is true for both missing keys and explicit nulls, so one check covers both. For the access type, I keep `reason` when `isNull` is true and otherwise take the string. Non-string values such as numbers still become their string form, as they do today. A test should feed a response with explicit nulls for each field and check that the getters return null, not "null". It should also check that a null `ACCESS_TYPE` keeps the top-level reason, and that a real access type still replaces it.